In the transaction history screen, once loading the next page fails with a network error, scrolling to the bottom never tries to load more again. Only a toast appears and paging stays stuck. After a failure, further scrolling should retry loading the next page.

Right now `onLoadMore` only fires a request when `historyItems.size() > 19` and `pagingState` is empty. It then sets `pagingState` to "Already Call" and appends a null placeholder row. On success that state is presumably cleared once the page arrives. `onErrorResponse` only shows the `loadError` toast, though. So `pagingState` stays non-empty and the guard blocks every later attempt. The adapter's own loading flag probably stays set too. `currentPage` was probably advanced before the request, so a retry would skip the page that failed.

In the error handler I'll reset `pagingState` to empty, decrement `currentPage`, and call `historyAdapter.resetLoading()`, and I'll update the comment to say "or failed." I still need to check that `currentPage` really is incremented before this request. I also need to check whether the appended null placeholder should be removed on failure. If it isn't, a spinner row may linger.

A test should make the second page fail, then scroll again, and confirm the same page number is requested again.